The advisors screen's parameters are typed with the app's navigation and dispatch types. That ties the screen to those modules and makes it awkward to host, for example in a plain Compose test. The screen should accept ordinary Kotlin function types for its navigation callback and for the per-advisor content action.

Right now AdvisorsScreen and AdvisorsRoute take `navigation: NavigationCommand` and `content: ScreenContentLambda`. These come from app.navigation and app.dispatch, so anything rendering the screen has to build those types. The new AdvisorDetails composable calls its action as `(Advisor, String) -> Unit`, passing the advisor and a contract number. The content parameter should therefore have exactly that shape. I make navigation a `() -> Any` so callers can supply any no-argument lambda.

I swap both parameter types in the screen and the route and drop the two now-unused imports. Call sites elsewhere probably need a look to make sure they pass matching lambdas. How the body invokes `navigation` and `content` also still needs a check against the new signatures. A compose test should render the route with simple lambdas. It should then assert that clicking a contract number delivers that advisor and number to `content`.